The `Notifiable` callback is named `setIndex` and documented as giving the view "an int index", but every caller passes a string resource id meant to be shown to the user as a message. The name misleads readers. It should be renamed across the interface, its implementers and all callers.

Presenters call `view.setIndex(...)` with error message resources from `getErrorMessageRes`. In this file that covers the 10008 protocol/ViewId mismatch and the non-10022 error branch. Elsewhere callers pass strings such as `R.string.operation_failed`. Implementers show a Toast or Snackbar, forward the call to the host activity's `Notifiable`, or do nothing. Nothing ever treats the argument as an index, so the name and Javadoc are just wrong. I'm renaming the method to `showMessage(int resId)` rather than adding an alias next to `setIndex`, because two names for one callback would keep the confusion alive.

This is a pure rename and must not change behaviour. In this file the `errorRes != -1` guard, the `busyGuard.setUpdating(false)` reset, and the early return after the mismatch all stay as they are. Every implementer and caller has to move together: the presenters, the fragments, the activities, `UpdateManager` and `ContributeFragment`. The project compiling is the main check. A test could confirm that a mismatched protocol still shows the 10008 message and clears the busy flag.